The home screen tests don't yet cover two user-visible paths. One is the army tab's menu: opening it should show one indicator per poster the server returns from /v2/army/posters. The other is coming back to the "me" tab after visiting another tab: the achievement car icon should still be square. Without coverage, regressions in either path go unnoticed.

HomeTabsTest already opens HomeActivity against a local server and drives the bottom tabs by clicking them. I'm adding two tests in that style. Tab clicks that land within 400 ms of the previous one count as a double click, so I sleep 400 ms before each tap and then idle the main looper. For the army test, the server replies to /v2/army/posters with two entities that have empty images and showself://army actions. The test switches to home_bottom_tab3 and taps imageView_army_new_title_right. Then it polls with await until the radioGroup inside fl_left exists and has two children, and asserts the count is 2. The poster request is asynchronous, so I poll instead of reading the view once.

For the "me" test I click tab5, then tab1, then tab5 again. After that I check that iv_achieve_car has equal layout width and height. Recreating or reattaching the fragment is the step most likely to lose that sizing, so the test should pin down the state after a return, not just the first visit. I compare the two layout params directly and don't assume a particular pixel value. Neither test needs production changes. They rely only on the existing openHome helper, the existing await helper and the server. Sibling tests added in the same pass for settings, props and recharge follow the same polling pattern.